The attachment-download click handler for delivery notes no longer compiles. It builds the attachment query with the old constructor shape, which takes extra trailing arguments. It should build the same request (this note's id, type "DELIVERY_NOTE", page 1, size 10) against the current request-object API, so tapping the attachments entry still opens the download screen.

Right now onClick builds a ReqRequirementFileSignBackVO with seven arguments: the note id, "DELIVERY_NOTE", null, 1, 10, then 4 and null. Those last two look like a bitmask plus a marker, probably the defaults-style constructor. That constructor apparently no longer exists, since the sibling listeners for delivery plans and return orders drop the same tail. So the fix is to call the plain five-argument constructor with the same meaningful values.

I shouldn't try to keep the defaults path or swap in other values. The mask probably only marked the optional third parameter as defaulted, and that parameter is already passed as null here. Still, I need to check what the VO's current constructor does with a null there. Whatever a test covers, it should confirm that the fragment receives a request with the note's id, the DELIVERY_NOTE type, page 1 and page size 10. Other callers of this VO should probably get the same treatment.